Our graph analysis code, including the node distance algorithm, refers to the graph library's node, edge, cursor and priority queue types by one-letter names such as p, d, q, e and b. Reading or reviewing the code means remembering which letter is which, and public setters like setStartNodes and setEdgeLength expose those letters in their signatures. I want these classes to use the library's descriptive type names, such as Node, Edge, NodeCursor and EdgeCursor. Behaviour must stay exactly the same. Only the code becomes readable.

This class runs Dijkstra's shortest path from a set of start nodes. If startNodes is null or empty, it gives every node a distance of 0. Otherwise it puts every node of the Graph2D into a priority queue at positive infinity and lowers each start node to 0. It then repeatedly takes the minimum, writes its distance into nodeResult, and relaxes the out-edges using edgeLength. The logic is fine. The trouble is that every type in it is a single letter from the library packages: p is a node, d an edge, q a node cursor, e an edge cursor, and b, from the O package, the double-keyed node priority queue. That makes the algorithm harder to check than it should be.

The fix is to import the descriptively named classes from the same packages and use them: Node, Edge, NodeCursor and EdgeCursor from the h package, and DoubleNodePriorityQueue from O. I then change every declaration in the file to match. That covers the startNodes and edgeLength fields, the loop variables, the queue, the min and succ locals, the LinkedList built in the cursor overload of setStartNodes, and the parameter types of both setters. I am not adding wrapper types or aliases. A thin adapter layer would hide the names but add indirection, and the goal is simply to have the real type names visible where they are used.

Some member calls stay as they are: ndq.b() for the current minimum priority, cursor.edge().a(min) for the opposite endpoint, and the n.b() and node().a() calls elsewhere. Those are method names, not type names, and this effort is about types. Their meaning is still unclear from the name alone, so the nearby comments have to carry it. Renaming them would be a separate and riskier step.

The setters are public, so their signatures change from Collection<p> and q to Collection<Node> and NodeCursor, and from AttributeInterface<d> to AttributeInterface<Edge>. Callers will probably need their own imports updated so their declarations match. The same renaming therefore has to go through the other classes that use these types in the same commit, so everything compiles together. That includes EgalitarianOrientation, BackboneLayoutBundling and FancySparseStressEvaluation, which also use Graph2D, EdgeRealizer, ShortestPaths, LayoutGraph, Point and similar types. I should also search for any remaining imports of the single-letter names so no file mixes the two forms.

The edge cases are the ones the algorithm already handles, and they must come through unchanged. With no start nodes, every node still gets 0. Nodes that no start node can reach still come out of the queue at positive infinity and are recorded as such. With several start nodes, each node still gets its distance to the nearest one. The cursor overload of setStartNodes still rewinds the cursor with toFirst and copies the nodes into a fresh list, so later changes to the cursor do not affect the start set. A node is still treated as settled once it has an entry in nodeResult.

The main check is that everything compiles and that results are identical. A test should build a small directed graph with an edge-length attribute and run the algorithm with two start nodes. It should assert the exact distances, including a node reached more cheaply from the second start and an unreachable node at positive infinity. It should then rerun with an empty start collection and expect all zeros. Finally, it should set the start nodes through a NodeCursor, advance the cursor afterwards, and confirm the result does not change.